On the embassy screen, a geocoder lookup that finds no match can crash the screen instead of showing the "Geen internetverbinding aanwezig." toast and still opening Kaart. An address without a locality can also overwrite `plaats` with null. Both should be handled without crashing.

Today the geocoder block in Ambassade only catches IOException. On that failure it shows the toast, and Kaart still opens with an empty bundle. When the lookup returns no result, the code that picks the address probably throws a runtime exception such as an index error. Nothing catches that, so the activity dies. I will widen the catch to Exception so a no-match case takes the same toast-and-empty-bundle path. I will also update the comment. A narrower option is to check the result list for emptiness. But any other runtime failure from the geocoder should fall back the same way, and the fallback is harmless.

Separately, where `plaats` is set from `adres.getLocality()`, a null locality currently overwrites `plaats` with null. I will assign it only when the locality is non-null, so `plaats` keeps whatever it already held. Tests should pin down two cases: a geocoder returning no match still shows the toast and starts Kaart, and an address with a null locality leaves `plaats` non-null.